When a grid cell is bound with no media, which marks an empty slot, its poster is cleared but its title and hot text stay on screen. In a recycled view they show stale text from an earlier item. Empty slots should show no title or hot text.

In bindData, a null media cancels the poster load with ImageLoader.clearLoad and clears the R.id.tag_cell_url tag so reloadImage() will not restore the image. The doc comment says outright that the title and hot text are left as they were. In a recycled holder that means leftover text from an earlier item sits under a blank poster. I will set titleView and hotView to INVISIBLE in the null branch. I choose INVISIBLE over GONE so the empty cell keeps its footprint and the grid row heights stay even. I also update the comment to match.

The non-null branch probably needs a look. If it never sets those views back to VISIBLE, a cell that is reused after being empty stays blank. I will confirm that it restores visibility, and add that if it does not. A test should bind null and check that both views are invisible, then bind real media and check that they are visible again.